Custom views across the SDK convert dp values to pixels through DensityUtil, while other code uses the common helper in CommonUtils. Every view should use that one shared dp-to-pixel conversion, so there is a single place that defines how density scaling works.

FastRegisterSelectedView computes indicatorHeight in its constructor by calling DensityUtil.dip2px(context, 1.5f). The same call appears in many other widgets, such as the video progress bars, the grid layouts and the progress views, and the actionbar text view makes it when its compound drawables are set rather than in its constructor. Having two utilities for the same job invites drift, because their rounding or density source could differ. The plan is to route every call site through CommonUtils.dpToPx, keeping the same arguments, and to drop the DensityUtil import. I am not rewriting DensityUtil to delegate. Once nothing references it, it can probably be removed later, but I still need to check whether any code outside these views uses it.

The edge case is fractional dp such as 1.5f. It matters whether dpToPx rounds the way dip2px did, and whether its int return type fits each field and setter it feeds, such as setTextSize and the spacings. This needs checking before the swap. A test should pin down that, at a few densities, dpToPx gives the same pixel values the old helper gave for inputs like 1.5, 2, 5, 7.5 and 30.